The full-screen wheel time picker popup only reports wheel turns to a listener of the time-change kind (onTimeChanged). The notes screen's view model is set up as a time callback (onTimeSet), so it cannot receive turns through the popup. The popup should accept either kind of listener and pass every wheel turn to whichever one it is given, so both kinds of callers can use it.

Right now the popup holds a field typed as TimeChangeListener. The inner wheel's selection callback calls onTimeChanged(hour, minute) on it when it is non-null. BaseNotesActivity is moving to cast its view model to TimeCallback, which has onTimeSet instead, so that assignment would no longer compile against the typed field. Making the two interfaces share a parent or writing an adapter would mean touching more code than I want. Instead I'll type listener as Object and dispatch with instanceof: TimeCallback first, then TimeChangeListener. I'll import both from app.picker.

A null listener, or an object that is neither kind, gets silently ignored, the same way null was handled before. If something implements both, only onTimeSet fires. That ordering is intended, and a test should pin it down. Tests should also check that each kind receives the exact hour and minute from the wheel, and that a null listener doesn't throw. The class comment should describe both listener kinds. Any other callers that assign this field probably still need a look.